On the wave-ball screen, two data loads can fail while their response is being parsed. When that happens the load-state view never leaves its loading state, even though an error was caught. Each time the wave balls are set up again, the old wave animations also keep running next to the new ones. Parse failures should show the load-failed state, and re-initialising the balls should not pile up animations.

In two response listeners, the parsing sits inside a try/catch whose catch block only calls printStackTrace. A malformed or unexpected response is therefore swallowed, and mLoadStateView is never told about it. The Response.ErrorListener probably covers network errors, but parse errors never reach it. I'll call mLoadStateView.loadDataFail() in both catch blocks so the user sees the failure state, which probably offers a retry, instead of an endless spinner.

setWaveBall() creates four new WaveHelper instances every time it runs: safety, cleany, device and service. It never cancels the old ones, so their animators probably keep running and leak. Before creating the new helpers, I'll cancel the existing four. I only null-check waveSafetyHelper, on the assumption that all four are always created together in this method, which looks true here. A test should check two things: an unparseable response ends in the fail state, and calling setWaveBall twice leaves only one set of animations running.